When a flavour keyword is tapped, the adapter reaches the review note through an explicit cast of the fragment's add-review container binding. Now that the container's type is known where it is declared, that cast is noise and a fragile extra dependency. The adapter should use the typed binding directly, with behaviour unchanged.

In the flavour click handler, the adapter casts `listener` to `DecimalReviewFragmentListener` to get its `fragment`. It then casts `fragment.binding.addReviewContainer` to `AddReviewContainerBinding` to read `reviewNote`, and passes that `EditText` to `MentionHelper.insertText` with limit 520. The second cast is only needed while `addReviewContainer` is declared with a looser type. Since that field is probably going to carry the concrete binding type, I can read `reviewNote` straight off it and drop the `AddReviewContainerBinding` import, which nothing else in this file uses.

I'm keeping the cast of `listener`, because the existing comment says it must be a `DecimalReviewFragmentListener`. I still need to check that the fragment's binding really declares `addReviewContainer` with the concrete type, or this won't compile. A test should confirm that tapping a flavour still inserts its name into the review note and still tracks the "Flavour selected" event.